The video job tests enter screens in ways a user never does. The effects screen and the magic video screen are built directly from a bare intent, and each test logs in through a helper that also hands back the intent to start with. So the tests never check that the main screen's play list actually opens these screens. Every effect test also takes the first effect, so nobody checks that a different choice reaches the upload screen. And "my works" is only tested with one item, which deletion empties. The tests should follow the real routes and cover these cases.

Today each test in this class starts with `loginVisitor()`, which sets up a new visitor and returns an Intent for MainActivity. Some tests pass that to `open`. Others ignore it and open MakeTexiaoPlayActivity or MagicVideoActivity straight from an empty Intent. The effect test clicks Make without touching the list, so it runs on whatever is selected by default. It then checks "my works" with a single entry and waits for the count to reach 0 after deleting. None of this shows that the play list on tab 2 leads to these screens, or that the chosen effect is the one the upload screen works on.

The shared helpers are changing alongside this. Visitor login becomes `newVisitor()`, which no longer returns an intent, so every caller here moves to it. Where a MainActivity is needed, I build a plain Intent for it. That is what the splash screen starts with anyway. I also get `openFromMain(type, playType, main)`. It switches to the play tab, finds the HomeListBean whose type matches, clicks its row, and asserts that the started activity is the expected class before building it. I'd rather route through that than keep building screens by hand. The play list also now comes back with more entries, including "texiao" and "videotexiao".

For J18 + J30, I open the effects screen from a real MainActivity with "texiao". Then I click item 1 of `rvList`, not the default. After making, I assert that `upload.bannerList[upload.currentIndex].id` equals the id of that second VideoYqhBean. That pins the selection being carried into TexiaoVideoUploadActivity, which the first item would hide, because a wrong index of 0 would pass by accident. The rest of the flow stays as it is: loading, "open my works", the mine tab, clicking the first work, and checking that MakeOverActivity shows type 3.

To test "my works" with more than one entry, I make a magic video after the effect. I pull the body of J19 into a private `makeMagicVideo(main)`. It opens MagicVideoActivity via `openFromMain` with "videotexiao", clicks item 1, and follows the upload and result steps it already has. J19 becomes one call to it with a new MainActivity. In the works test I reuse the same `main`, then call `works.loadData()` and wait for `itemCount == 2`. Two jobs need more credits, so the test adds 20 instead of 10.

The magic video probably uses the same sample video as the effect. So the list must not merge the two, and the count of 2 is what shows it keeps both. For deletion I select position 0 in manage mode and wait for `itemCount == 1`. That proves one item goes and the other stays, instead of the list just emptying. The ordering isn't pinned, and I'd leave it that way, since which entry ends up first is not what this test is about.

The remaining tests (J16, J31, J17) only swap `loginVisitor()` for `newVisitor()`. J16 opens MainActivity with the plain intent. Imports change to match: VideoYqhBean for the cast, and `newVisitor` and `openFromMain` in place of `loginVisitor`. Other test classes are moving to the same helpers. `openFromMain` asserts the class name of the started activity, so a play list entry wired to the wrong screen now fails right at the entry point, not somewhere later in the flow.